The SDK's core JS file path is built wrong. The folder and file names come before the app's files directory instead of after it. Checking, reading, writing or deleting the cached core script therefore goes to the wrong place. The path should be the files directory, then the script folder, then the file name.

Right now GetCoreJsFilePath calls Intrinsics.stringPlus with the literal first and the computed value second. The directory becomes "/draraTix_js" followed by the absolute files-dir path, and the file becomes "/draraTix_sdk_core.js" followed by that directory. The result is a path outside the app's storage. The mkdirs call and every later File operation work against that path, and the path is cached in coreJSFilePath. The fix is to swap the argument order so the computed prefix comes first in both calls. Building with File(parent, child) would also work. Keeping stringPlus with the order corrected is the smaller, more local change.

In StorageHelper, the lambda reads helper.context and writes this$0.coreJSFilePath. Those fields are private and the path field is named coreJsPath, so they need to be made internal and exposed with @JvmField, and the path field renamed to coreJSFilePath. The callers should pass the lambda straight to withContext with a continuation argument of null. Concurrent first calls still only store equal strings. The mkdirs failure is still ignored. A test should assert that the returned path starts with the files directory, ends with "/draraTix_js/draraTix_sdk_core.js", and that the directory exists after the first call.